On a practice (question) book's detail screen, each chapter has a "問題一覧" button, but there is no tested path from it into the chapter's questions. The button should open a question list sheet. The sheet shows the chapter's heading, for example "第N章 英検 R6", and lists the chapter's question units. Tapping a unit should open the question detail for it in practice mode. That detail should show the question's tab and its answer choices, with the correct choice marked. This is the main way a learner reviews a chapter question by question, so it needs to work and be covered by a test.

Today the practice book detail test covers two things. A question book on a tag's list opens the detail, and a chapter opens the practice sheet, which starts the level course. The chapter list also has a question list button. The fragment is getting an `onQuestionClick` callback that calls `showQuestionListSheet(chapterIndex)`, and `PracticeQuestionListSheet` renders `PracticeQuestionListBottomSheet`. Nothing exercises that path end to end, so a regression in the wiring, the sheet's heading or the hand-off to `QuestionDetailActivity` would go unnoticed. I want a test that walks the whole path.

The chapter order comes from the backend stub, so I don't want to hardcode which "問題一覧" button belongs to "英検 R6". The sheet reads `PracticeBookDetailViewModel` through `activityViewModels`, so getting it with `ViewModelProvider(home.get())` gives me the same instance. From it I take the index of the chapter named "英検 R6" in `uiState.chapters` and click that button. The same index checks the heading. The composable builds the title as "第" + pageNumber + "章 " + title, and pageNumber is the selected index plus one. So asserting "第${index + 1}章 英検 R6" pins both the one-based page number and the chapter name.

Before tapping a unit I set `TutorialProgress` to step 4. This probably gets past a tutorial gate that would otherwise stop the tap from going to the detail. After the tap, Robolectric's `nextStartedActivity` should be a `QuestionDetailActivity` intent. I check that its `key_question_type_id` extra carries the R6 unit's id, "01GHDFBMS1JAZER7M0N9D9F9QG". That proves the sheet passes on the unit that was tapped and not the first one or a stale one.

Checking only the intent does not show that the detail really shows the unit. So I build the detail activity from that same intent. First I dismiss the sheet, which I find by the tag "PracticeQuestionListSheet", and idle the looper. Otherwise "Q.R6-1-1" would be on screen twice and the later single-node assertions would be ambiguous. The detail's choices probably live in classic views, not Compose. So I add a small recursive helper that collects the text of every `TextView` under the window's decor view. I wait until a choice starting with "tired" appears, then check that one starting with "quiet" is there too. For the tab I assert through Compose that "Q.R6-1-1" exists.

The marking of the right answer is the subtle part. The correct choice, the first, shows a mark in place of its number, and the others keep their numbers. So "2" should exist and no node should read "1". That is a negative assertion. It depends on nothing else on the screen showing a bare "1", which seems true for this detail but is worth keeping in mind if the layout grows.

Lifecycle needs care as well. The detail controller is held in a nullable field and torn down in `@After` before the home activity. The other test never creates it, so the teardown has to tolerate null. It also has to run before the main looper is idled and the server is stopped. The new imports cover the view-tree walk, the view model lookup, the dialog cast, the activity controller and `assertTrue`. I also extend the class doc to describe the question list flow.